The second menu breaks when the window is resized: its stage keeps the old viewport, so layout and touch hit areas no longer match the screen. Separately, the yunmu button does not scale or rotate around its centre the way its sibling buttons do. Both should behave consistently.

In SecondMenu the layout block sets a centred origin on goldeneggs, shengmu, zhengti and goldmine, but the shengmu line appears twice and yunmu never gets one. The duplicate is almost certainly a copy-paste slip. Any scale or rotate action on yunmu probably pivots on its bottom-left corner and looks off next to the others. The fix is to make that second line target yunmu, not to delete it. I still need to check whether yunmu actually gets such actions.

resize(width, height) is empty, so the stage viewport never learns about the new window size. Rendering and unprojected touch coordinates drift apart. I'll call stage.getViewport().update(width, height, true), the same call the XueShengMu, XueYunMu and XueZhengTi screens get in this pass. Passing true re-centres the camera, which suits a fixed-size menu. Whether a switch stage also needs updating is worth a look. A test should resize the window and confirm that taps still land on the right buttons, and that yunmu scales around its centre.